The collection search grid rounds the wrong bottom corners when the number of results is not a multiple of three. The bottom-left rounding can fall on a cell in the row above, for example the middle cell of the first row with four results, or be lost entirely with five. A lone item in the last row gets only one rounded corner. The bottom-left rounding should always sit on the first cell of the last row, and a lone last cell should have both bottom corners rounded, so the grid's outline looks right for any result count.

In `bindItem`, each cell picks a `RoundedCornersTransformation` through an else-if chain. The comment orders it as first cell top-left, third cell top-right, last cell `BOTTOM_RIGHT`, and the cell at `items.size() - 3` `BOTTOM_LEFT`, with earlier checks winning. Index `size - 3` is the first cell of the last row only when the count is a multiple of three. With four items, `size - 3` is index 1, so a top-row cell gets a bottom-left corner. With five items it is index 2, which the top-right check already claims, so index 3, the real start of the last row, stays square. A lone last cell (size % 3 == 1) only ever gets `BOTTOM_RIGHT`.

I compute the first index of the last row as `(items.size() - 1) / 3 * 3` using integer division. That replaces the `size - 3` check. For the last item I use `CornerType.BOTTOM` when `items.size() % 3 == 1`, otherwise `BOTTOM_RIGHT`. When the count is a multiple of three the new index equals `size - 3`, so full grids behave as before. When the last cell is alone, the new index equals the last index, so the bottom-left branch is never reached, which is why the last-item branch has to round both corners itself. I keep the existing branch order rather than reworking it into row and column logic. The precedence the comment describes still covers small counts: with three items no bottom corner is rounded, and with two items index 0 stays top-left.

A test should pin the corner type per index for counts 2 through 7. In particular, with four items index 3 should get `BOTTOM` and index 1 no bottom rounding. With five items index 3 should get `BOTTOM_LEFT`. With six items the result should match today's behaviour. I also update the doc comment.